The networking callbacks in the login flow and the endpoint helpers depend on types and methods with unclear names: an interface n1.b_2, an error type l1.a_2, and overrides just called a and b. Readers cannot tell which method handles errors and which handles responses. The callbacks should use descriptive names throughout, and behaviour must stay exactly as it is.

SendCodeCallback implements n1.b_2. Its a(l1.a_2) override handles a failure. It retries once with retryOnError false, so only the second failure reaches the toast. Its b(JSONObject) override handles the send-code reply, logging it and moving the login screen to code entry on success. Nothing in those names says which method is which, so I am moving the callback to the readable interface, ApiCallback, with onError(ApiError) and onResponse(JSONObject). ApiEndpoints and LoginWithTokenCallback make the same move alongside this, and the request builder becomes ApiRequest.PostBuilder with a body map and enqueue. Renaming only some implementers is not an option. Every class implementing the interface has to switch in the same step, or the build breaks on a missing override.

The method bodies stay as they are: the null checks, the single retry and the progress-bar handling. I only change the class declaration, the two signatures and the imports for ApiError and ApiCallback. I still need to check that no other implementer or caller still refers to the old names. A test should confirm two things. A first error with retryOnError true re-issues the request and shows no toast. A successful response still hides the progress bar and advances to code entry.